Two player callbacks in LivePlayerManager use meaningless parameter names. `onDataUpload` has `s` and `s1`, and the info listener's `onInfo` has `i1`. This makes the logging and the info handling hard to read. The parameters should carry descriptive names, and behaviour should not change.

The data upload listener on `NESDKConfig` receives two strings named `s` and `s1`. It logs them through `AppLog.debugTag` as the url and the data, so the log text already says what each one means. The names just don't match it. I'll rename them `url` and `data` so the log line reads naturally. In the `OnInfoListener`, `onInfo` already calls its second argument `what`, but the third one is `i1`. I'll call it `extra`, which probably follows the usual what/extra info-callback pattern. I should still check the SDK documentation before settling on that.

This is a pure rename. The signatures keep their types and order, so the overrides stay valid, and `onDataUpload` still returns true. Inside `onInfo` the switch uses `what`, and I need to confirm nothing in its body refers to `i1` before renaming it. No other file needs to change. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing moved.